The music API code runs on an in-house HTTP layer of builder, call and content-type classes. This layer is close to okhttp in shape but not the same, and other screens use separate copies of it. The backend base addresses are written out again in every request, so the app cannot be pointed at another server without editing code. Playback is also broken: the song-URL lookup sends the favorite's `id` where the music service expects its `mid`. I want one standard HTTP client, overridable base URLs (`whms.api` and `whms.musicapi` system properties), and song lookups that use the right identifier.

Right now `MusicApi` builds a client with `HttpClientBuilder`, `applyDefaults()` and a single `timeout(10L)`. It wraps each `HttpRequest` in `new HttpCall(client, request)`, gets its JSON content type from a helper whose name, `com.bumptech.glide.c_2.k`, is unclear, and reads responses as `HttpResponse` with a `body` field. Other classes that talk to the network do the same thing, some with their own near-identical types. `FavoritesStore` uses `WebClient`, and `UpdateActivity` uses a third set. Every variant has the same job and a slightly different API, so I am moving all of them to okhttp3's `OkHttpClient`, `Request.Builder`, `Call`, `MediaType` and `ResponseBody`. That leaves one well-understood client in place of several look-alikes.

The old single timeout becomes a connect timeout and a read timeout, each 10 seconds. Write timeout stays at okhttp's default. I keep the `IllegalArgumentException` guard around `MediaType.get`, so a bad media string still leaves `jsonType` null and does not crash class init. Requests go out through `client.newCall(request).enqueue(...)`. That means the callback classes passed to `enqueue` must now implement okhttp's `Callback` and read `response.body()`. These are `androidx.fragment.app.i_2` with cases 28 and 29, `TaskDispatcher` and `ResponseCallback`. I still need to look at each of them. `handleLoginResponse` already switches to `Response` and `ResponseBody`, and its null-body path still posts `EmptyDataTask`.

The base URLs are the other half of the work. The backend address shows up in `loadMusicSwitch`, and other classes hardcode it too. The registration listener is one, and the new startup reporter in `StartupInfoCollector` needs it as well. The music service address is repeated in the picture URL, song URL and search builders. I could add a settings screen or a build-config field. But a static string that reads a system property and falls back to today's value is the smallest change, and every caller can reference it as `MusicApi.API` or `MusicApi.MUSIC_API`. Each request then appends `?module=...` or `?types=...`. That is only correct while the configured base carries no query string of its own, and I am accepting that assumption. The Referer and Origin headers stay hardcoded, since they identify the web player and not the endpoint.

The playback bug is in `fetchSongUrl`, which reads `song.id`. `FavoritesStore` persists both `mid` and `id` for each `FavoriteSong`, and the `mid` is probably the identifier the music service issued. Switching to `song.mid` should fix lookups. The existing empty-or-null check then applies to `mid`, so a favorite saved without one now produces `SongErrorTask` code 0 rather than a bad request. Alongside this, `FavoritesStore` moves from `Song` to `FavoriteSong` and from `interval` to `duration`, so those names need to match everywhere.

Other files have to follow. `FavoritesStore`, `RegisterClickListener`, `StartupInfoCollector` and `UpdateActivity` all move to okhttp. `RequestContent.create(type, string)` becomes `RequestBody.create(string, type)`, and the argument order flips there. `UpdateActivity` casts `downloader.handle` to `OkHttpClient`, so whatever stores that handle has to hand it an okhttp client. The old http, web, c7 and g7 packages can probably go once nothing imports them. The okhttp dependency must be declared in the build.

For tests, I would first pin down that `API` and `MUSIC_API` return their defaults when unset and the override when `whms.api` or `whms.musicapi` is set before class load. After that, test that `loadMusicSwitch` and the search request hit the base URL plus the expected query with the same headers as before. A `fetchSongUrl` test should assert that the `mid` ends up in the `id` parameter, that a missing `mid` yields error code 0, and that a null song yields code 2. I would also check that `jsonType` parses to the JSON media type and that the client's connect and read timeouts are 10 seconds.